The system hider screen code is cluttered with explicit casts that add nothing. One is a cast of the toolbar from the bound toolbar include to Toolbar. Another is an `as View?` on a view lookup that already returns a view. They make the code noisy and need an otherwise unused import. Remove this clutter without changing how the screen behaves.

In SystemHiderFragment, the binding setup calls `e0.AppUtils.findViewInTree<View>(view, R.id.include_appbar)`, which is already typed to View. The result is then cast with `as View?`, so that cast only repeats the type. In onViewCreated, `binding.toolbarInclude.toolbar` is cast to androidx.appcompat.widget.Toolbar before `apply` sets the title, navigation icon and click listener. The generated ToolbarBinding probably already exposes that field as a Toolbar, so the cast does nothing. It is also the only reason the Toolbar import exists, so the import goes once the cast is gone. I'd still check the binding's field type to confirm that setTitle and setNavigationIcon resolve without the cast.

The other casts next to the card lookup stay as they are, including the one to CardView, because they narrow the type. Related code drops the same kind of cast on the result of `getStore(65532)`, so getStore probably returns the store type directly now. The code behaves the same afterwards, so no new test is needed beyond a successful build and the toolbar's title and close icon still showing.